On the offer list screen, a failed request to remove a manually entered coupon leaves the screen in a bad state. The stored manual code is not restored, and the loading indicator stays on. The applied-offers snackbar area also has a wrong bottom padding whenever a manual code is stored, because the value is not scaled for screen density the way it is in the other branch. And if a manual code is stored before any offer response has arrived, the screen can crash. After a failed remove, the user should see the same state as before. The layout should be consistent on all devices.

In the FAIL branch of the offer result observer, only a failed `APPLY_OFFERS` is handled: the manual code is reread from `AppPreferences.prefModel.manualOfferAppliedCode` and saved again. A failed `DELETE_OFFERS` gets no such treatment. The loader is never hidden there either. Only `inProgresss` is cleared, so the spinner can stay up even though the buttons work again. For a failed manual remove while the user is in coupon-entry mode (`isEnterCoupon`), I want to save the code that is still in `binding.inputField` again, because that is the code the user was trying to remove. I'm using the input field rather than the preference because the remove may already have changed the preference. I should still confirm that in the delete path. Calling `setLoadingVisible(false)` for every failure is simpler than guessing which requests showed the loader.

In the snackbar update, the manual-code branch dereferences `apiResponse!!` while checking only the preference. The comment already says apiResponse must be non-null, but nothing enforces it. I'll add `apiResponse != null` to that condition. When it is null, execution falls to the `appliedOffer.size > 0` branch, which still uses `apiResponse!!`. So this is only a partial guard, and I should check whether that path can run before a response arrives. The same manual branch, here and in the second near-identical block further down, passes a raw 156 to `setPadding`, which is in pixels. The list-offer branch already converts with `AppUtils.dpToPx(156, TSBApplication.mainAppContext)`, so I'll do the same in both places.

Tests should check three things. A DELETE_OFFERS failure in coupon-entry mode keeps the typed code saved and hides the loader. An APPLY_OFFERS failure still restores the preference value. A stored manual code with a null apiResponse does not crash the snackbar update.